When the chat poster screen is opened before the agent's details have loaded, so the agent info extra is null, it does not come up properly. The poster should still open and show the selected chat record. Users can reach this state by sharing early, so the screen has to cope with it.

In ChatPosterActivity's chat branch, the share URL is built from agentInfo.id, and setupShareContent is called outside the block that guards on agentInfo. With a null "agent_info" extra, that line probably throws before the screen finishes setting up. I'll move the URL building and the setupShareContent call inside the agentInfo guard, so a missing agent only skips the share link and does not kill the record view. I also want to harden the poster bitmap loop. Right now it iterates up to bitmapCache.size() and looks entries up by index string. I'll make it walk the adapter's item count instead, stop if adapter is null, and skip any position whose cached bitmap is missing.

For the test, I'm extending AgentPosterActivityTest. It will start ChatPosterActivity with the same intent but with "agent_info" explicitly set to null. It runs setup() and visible(), then asserts that the R.id.go RecyclerView adapter still reports exactly one item. That pins down that the chosen record survives the missing agent.